Players' passwords currently sit in the plugin's config exactly as they typed them when they register or change their password, so anyone who can open that file can read every account's password. The file should instead keep only a value derived from each password that does not contain the password itself. Logging in and changing passwords must work exactly as before from the player's side. Servers that already have passwords saved in the old form must not lock those players out: their existing passwords should still be accepted at login.

Today the three commands in Core handle the stored value directly. /login compares args[0] to config.get(uuid) with a plain equals. /register writes args[0] under the player's UUID, and /changepassword checks the old password the same way before writing args[1]. Whatever the player types ends up in the YAML file unchanged. The chat replies such as "Password set as: " still echo the typed text. That is about messages, not storage, so I am leaving them alone.

The fix needs two pieces in the class. One turns a password into its stored form. The other decides whether a typed password matches a stored value. Every place that writes should go through the first, and every place that compares should go through the second, so no raw equals against the config is left. I am using PBKDF2WithHmacSHA256 from the JDK's SecretKeyFactory: 65536 iterations, a 256-bit key, and a fresh 16-byte salt from SecureRandom for each password. It needs no extra dependency. I am not using a single unsalted digest because two players with the same password would then show the same value in the file.

The stored string has to carry its salt so the match can be checked later. I am writing it as "PBKDF2$", then the Base64 salt, then "$", then the Base64 key. This means one overload of hash that takes a salt, and a convenience overload that generates one. To verify, I split the stored string on "$", decode the salt, hash the typed password with it, and compare the two strings. The "$" separator is fine because standard Base64 never produces that character.

The prefix also handles existing data. If the stored value is not a String, or does not start with "PBKDF2$", I treat it as an old entry and fall back to the previous equals comparison. Old passwords keep working. An unregistered UUID gives null, and equals against null stays false, as it does now. I am not rewriting old entries on login. They get replaced naturally the next time the player uses /changepassword, which keeps this change limited to reading and writing.

There is a second Core class in the project with the same command structure. It uses confi and a separate passwords file, and it has its own /login, /register and /changepassword paths. It needs the same helpers and the same substitutions at each read and write. While I am in there, that version dereferences its message strings (IncorrectPassword, PasswordSetAs, TooSmallPassword) without checking them. Those should be guarded against null the way PasswordSetAs already is in one branch, so a missing message key cannot break a login or a password write.

The tests should cover four things. After /register, the file entry for Alice starts with "PBKDF2$" and does not contain "secret1". After /changepassword, the new password actually works: /logout followed by /login with "secret22" should reply "Successfully logged in!", and the file should contain no "secret" text at all. Writing a plain old-style entry into the config, reloading, and logging in with it should still succeed. The existing checks for a wrong guess, a too-short new password and an unregistered player should stay as they are.